The internal player event classes carry inconsistent, placeholder-style names. Some end in a bare "2" (VolumeChangeEvent2, RateChangeEvent2, ErrorEvent2, CanPlayEvent2), some end in "Wrapper" (ResizeEventWrapper, ProgressEventWrapper), and there is a separate ErrorEventImpl beside ErrorEvent2. Readers cannot tell from a name which class implements which public event interface, or why two error classes exist. These classes should follow one clear naming convention across the internal event package. Every player implementation, including the test and dummy players, should keep dispatching the same events with the same data.

Today DummyContentPlayer dispatches VolumeChangeEvent2 from both setMuted and setVolume. It dispatches RateChangeEvent2 from setPlaybackRate and ErrorEvent2 when it records an exception. The comments around these calls describe behaviour I want to keep exactly as it is. setMuted dispatches on every call and reports the unchanged volume level. setPlaybackRate dispatches even for a repeated value and applies no range check. setVolume stores the value unclamped. The error path sets _isInvalid and _error before it dispatches. None of this is wrong. The only problem is that the event class names are ad hoc.

I am settling on a convention across the internal event package. A class that implements a public API interface of the same base name gets the Impl suffix: VolumeChangeEventImpl, RateChangeEventImpl, ResizeEventImpl, ProgressEventImpl, and so on. Where no collision forces a suffix, the plain name is used, as with PlayingEvent, PauseEvent and PlayEvent. The error event is different because it needs a name distinct from the public error types. I am folding ErrorEvent2 and ErrorEventImpl into a single PlayerErrorEvent, which removes the confusion of having two error classes. I could instead just drop the "2" suffixes, but those names would clash with the public interfaces in com.valsafen.android.api.event.player that files like LiveDvrPlayer already import, such as VolumeChangeEvent. That is why I chose Impl over bare names.

This is a rename only. The constructor arguments at each call site stay the same: date, current time, volume or rate, or exception. So this file only needs its imports and four dispatch sites updated. The same renames have to go through the player-state applier, LiveDvrPlayer and the main player implementation. Any remaining references in further files, including tests, still need a search. If ErrorEvent2 and ErrorEventImpl had differing constructors or behaviour, merging them into PlayerErrorEvent needs checking at each caller.

Tests should confirm that the dummy player still dispatches one volume change per setMuted and setVolume call, carrying the volume level. They should confirm that a repeated setPlaybackRate still fires and that an out-of-range volume is reported as given. They should also check that the error path marks the player invalid and dispatches an error event whose type listeners still match.